The time-formatting helpers in the time point adapter and view use vague local names such as `str`, `str1` and `str2`. This makes it hard to see which string is the start of a period and which is the end, including in the "next day" comparison. Readers should be able to tell the roles at a glance, while the output stays exactly the same.

Today `formatTime` in `TimePointAdapter` builds the zero-padded "HH:MM" string in a local called `str`. The row-building code then calls it twice, keeping the results as `str1` and `str2`. It joins them with " - " and appends "(第二天)" when `str1.compareTo(str2) > 0`, so a period like 22:00 to 06:00 gets the next-day mark and equal times get none. The numbered names hide which value is the start and which is the end, and that matters for reading the comparison correctly. I'll rename them to `startText` and `endText`, and rename `str` to `text` inside `formatTime`.

`TimePointView` has its own copy of `formatTime` with the same `str` local. I'll rename it the same way so the two stay parallel. I'm not merging the duplicates here; that is a separate decision. This is purely a rename, so the padding, the ":" separator, the " - " joiner and the next-day condition all stay as they are. A test should pin down that (9, 5) gives "09:05", that a wrapping period still gets "(第二天)", and that equal times get no mark.